When several subtitle files are attached to a video and the first one no longer exists on disk, the remaining files must still load and show up as selectable languages. Nothing covers this today, so a regression could silently leave users with no subtitles at all.

MediaTimeTrack.setTimeProvider takes a list of SubtitlesData and prepares each entry for the time provider, which records the languages it ends up offering. The existing tests cover cue lookup and correction offsets with a single good file, not a list where one entry fails. The risk is an unreadable or absent file raising an exception or returning early inside the loop, which would drop every later entry. I still need to check how that loop handles a failure. Rather than change the track code speculatively, I want a test that pins the behaviour down.

The test writes a minimal SAMI file, "english.smi", into the temporary folder. It puts ahead of it an entry pointing at "korean.smi", which is never created, with a non-ASCII title. It then asserts that the Provider's langs holds exactly "[English]". That checks both that the good file is loaded and that the missing one is left out instead of appearing as an empty language.